The swipe screen's card pieces are locked inside this file. The draggable profile card lives elsewhere and cannot reach the offset, rotation or button helpers it needs, so the screen is not wired together. The round action buttons also give screen readers nothing to announce. I want the card to use the shared swipe offset, rotation and button pieces directly. Callers should be able to get the outcome of a swipe as a left or right side, or send the card back with no outcome. Each action circle should accept an optional spoken label.

Right now `swipeOffset` turns the animatable's float into a whole-pixel `IntOffset` with y fixed at 0. `rotateSwipeCard` applies the tilt through a `GraphicsLayerScope`. `ActionCircle` and `CircularMiniButton` draw the round buttons. All four are private. The card composable refers to `offsetFor`, `applyCardGraphics`, `animateSwipe`, `resetSwipe` and `swipeDragStep` instead, and those do not match the helpers here. The card's file should call these helpers by their real names, so I am making them public rather than writing thin wrappers there. `swipeCardFling` and `resetSwipeCard` in their own files need the same widening. Inside `CircularMiniButton` the icon helper is now called `circularMiniButtonIcon`. That declaration probably needs a look so the name lines up.

`ActionCircle` passes `contentDescription = null`, so TalkBack reads nothing for like, pass or super-like. I am adding `label: String? = null` before `onClick` and passing it through as the description. The default keeps existing callers compiling. Because `onClick` stays last, trailing-lambda calls still work. Positional calls that put a lambda in the fifth slot would break, so call sites are worth checking.

For callers that think in sides rather than a like boolean, I am adding a small `Direction` enum with LEFT and RIGHT. `swipeExitBlock` reuses `swipeCardFling` and chooses the side from the sign of the current offset. Its callback maps true to RIGHT and false to LEFT. I could have changed `swipeCardFling` itself to take a direction, but the drag handler in the card already passes a boolean to it. A wrapper leaves that path alone. `swipeRevertBlock` takes the same `onSwipe` parameter so the two blocks can be swapped at a call site. It only calls `resetSwipeCard`, never the callback, so the unused-parameter warning is suppressed. One edge case matters: the check is `animatable.value > 0f`, so an offset of exactly 0 counts as LEFT. That is acceptable only if the exit is triggered after the card has moved past the threshold. Also, per `swipeCardFling`, the callback fires only after the 220 ms exit animation finishes.

Tests should pin the following. `swipeOffset` rounds to the nearest pixel and keeps y at 0. A positive offset through `swipeExitBlock` reports RIGHT, and a negative or zero offset reports LEFT. `swipeRevertBlock` returns the offset to 0 and never calls `onSwipe`. A compose test should check that an `ActionCircle` given a label exposes it as its content description and that one without a label exposes none.